Several tests build their two-coloured test bitmaps by hand with the same fill-then-overwrite loops, copied with small variations. The copies are repetitive and easy to get subtly wrong. Every test should build these pictures in one consistent way, so the pixel layout each test relies on is obvious and shared.

Today the sticker test creates a 20 by 10 bitmap, erases it to red, then loops over columns 10 to 19 to paint them blue. The crop and blur tests in EditorTest and writePhoto in AppStarter repeat the same pattern with other sizes and colours. The crop test is different: it paints a blue band from 150 up to, but not including, 250 inside red, not a right half. I want one helper in AppStarter, next to writePhoto. It takes width, height, a split column and two colours, fills with the left colour and paints the right colour from the split column onward. The sticker test then becomes a single call with split 10, red and blue, and gives the same pixels as before.

The band in the crop test does not fit the helper, so I'll change that picture to a plain red/blue split at 200. Its left sample at (5, 50) then lands on red, so that assertion changes to RED. The other calls should keep their pixels unchanged. After this, Canvas is probably unused in AppStarter, so I'll drop that import.